The SQLite adapter still depends on the homegrown database wrapper (app.database2's QueryCursor and StatementBinder). The query classes now use SQLDelight's driver, cursor and prepared-statement types directly. The small Function1 glue classes must match, or the casts fail when the query code calls them.

ParameterizedTransform is a two-way Function1. When transform is 0 it casts the incoming value to QueryCursor and passes it, together with a ComposableFunction4, to SqliteTelemetryEventsQueries.mapTelemetryEventRow. In every other case it casts the value to StatementBinder and passes it, together with a String tracker id, to SqliteTrackingEventsQueries.bindTrackerId. The query classes are moving to SQLDelight's SqlCursor and SqlPreparedStatement. The Kotlin query files keep their local names by importing those types as aliases. A Java class cannot do that, so it has to import the SQLDelight types itself and cast to them.

The dispatch logic and the shapes of the arguments stay exactly the same. Only the imports and the two casts change. The sibling glue classes already have the same edit: ParameterizedMapper, ParameterizedFunction, RowLookupFunction, RowIndexFunction, RowTransformFunction and ResultMapperFunction. Tests should check two things. Mapping a telemetry row from a SqlCursor should return the composed result. Binding a tracker id through a SqlPreparedStatement should set the expected parameter, with no ClassCastException in either case.